The survey image radio button no longer builds against the current project. Its references to the generated item binding use view names that the binding no longer exposes, the `Font` helper it imports has moved, and the image-loading call does not match the standard Glide request API. The control should compile again and behave exactly as before. That means the same checked and unchecked label styling, the same link-coloured text, blanking of the image when there is no URL, and dimming when disabled. It matters because the survey screens that show image choices depend on this control.

SurveyImageRadioButton wraps a SurveyImageRadioItemBinding and reaches its two child views through the binding. The image is accessed as `imageView` and the text as `labelText`. Each access sits behind a `binding != null && binding?.x != null` guard. In refreshDrawableState-style logic it pushes the drawable state into the image. It builds a ColorStateList in which every state maps to ThemeSettings' textLinkColor and applies it to the label. It then sets the label font to RobotoBold when checked and RobotoRegular otherwise. The buttonImage property gets and sets the image drawable, and a null value blanks the image with ColorIds.transparent. The URL loader builds a sized URL through ImageLoader.buildImageUrl and blanks the image when that URL is empty. Otherwise it loads the URL with Glide into a SurveyImageTarget.

The generated binding for the survey image radio item now names those views `image` and `label`, so every `imageView` and `labelText` reference fails to resolve. The `Font` enum also now lives under `com.obrilor.velvatix.vplegacy.util` rather than the uiutilities package. ImageLoader stays where it is. The Glide call is `requestBuilder.C(target, requestBuilder)`. It is unclear what `C` is meant to be, but it is not the public entry point. The ordinary way to hand a RequestBuilder a custom target is `into(target)`, which takes the target alone, so the redundant second argument goes away.

I'll rename the accessors in place rather than adding local aliases or changing the layout ids back. The binding is generated from the layout, and matching the current names keeps this class consistent with whatever else now uses `image` and `label`. I'll keep the null guards exactly as they are, even though they are verbose. Changing their shape isn't needed for the fix and would widen the change. The BaseFragment3 import now resolves to the app's `R.styleable` under that alias. The name is unclear for what it points at, and I still need to check that every use of BaseFragment3 in this file is a styleable lookup, probably in the constructor's attribute reading, so the alias type-checks.

Several behaviours must survive the rename. The font switch runs after the drawable state is refreshed, so it must keep reading the `checked` flag that setChecked just changed. A null image and an empty URL both still blank to the transparent colour and call refreshDrawableState. setEnabled still mirrors `enabled` onto the label and sets alpha to 1.0 when enabled and 0.4 when disabled. setButtonText still sets the label text, sets the view's contentDescription and refreshes state. SurveyImageTarget is constructed with the same view, width and height as before. Only the way it reaches Glide changes.

Beyond this file, I need to confirm that SurveyImageTarget is a valid Glide Target for `into`. I also need to check that nothing else in the project still refers to the old binding view names or to the old Font package. The survey_image_radio_item layout should be checked too, to make sure the ids really produce `image` and `label`.

A test should inflate the button and pin down several things. Toggling checked should switch the label between the bold and regular fonts. The label's text colour should be the link colour in every state. setButtonText should update both the label text and contentDescription. Setting buttonImage to null, or loading an empty URL, should leave the transparent resource in the image. setEnabled(false) should give an alpha of 0.4 and a disabled label. A load with a non-empty URL should reach SurveyImageTarget, which can be verified with a mocked RequestManager.